In the local album detail screen, the done button stays disabled when the only photos picked so far are ones already added through the album manager, not selected on this page. It should count those too. Also, a theme change can crash the screen if it fires before the grid's adapter exists.

Right now, when the grid adapter is set, the done button is enabled only if selectedPhotos.size() is greater than zero. Photos the album manager already reports through getAddedCount() are ignored. So a user who picked images elsewhere, perhaps from the camera or another album, cannot finish from this page. I'm changing only the enable condition to use the sum of both counts. The label text still shows selectedPhotos.size() over maxCount. Whether the label should show the combined count as well still needs a look, but I'm keeping this change narrow.

Separately, the theme-change handler calls notifyDataSetChanged on adapter through a cast, with no null check. If the theme callback arrives before the adapter is assigned, that throws a NullPointerException. A null guard is enough here, because the adapter picks up current colors when it is created later.

A test should check two things: the button is enabled when selectedPhotos is empty but getAddedCount() is positive, and a theme change before the adapter is created does not throw.